The share helper can send a captured view to a WeChat friend, but callers have no plain "share" entry point. There is also no way to save that capture to the phone's photo gallery. Users want to keep the picture locally and should be told whether the save worked.

ShareHelper already turns a view into a WeChat share through shareViewToWxFriend and keeps an imagePath. Callers, probably the buttons on a share page, want two simple actions: share the picture or save it. For sharing, I only need a shareImage(view) method that delegates to shareViewToWxFriend, so the WeChat path is not duplicated. For saving, I capture the view with BitmapUtils.loadBitmapFromView and hand the bitmap to MediaStore.Images.Media.insertImage with a timestamped title. I do not write to a file under imagePath, because a file there would not show up in the gallery.

There are two failure points. The capture can come back null, for example when the view is not laid out. insertImage can also return null. In either case the user sees "保存失败", and on success sees "已保存到相册". A test should check both null paths and the success toast. I still need to check whether the caller holds storage permission on older Android versions, and whether `context` is reachable as a property in this class.